Renaming a resource in the EEZ policy editor also renames every group member that merely has the same name, even when that member is a different kind of object. For example, renaming resource t1 also renames a resource group called t1 that sits in the same group. Only members that are the renamed resource should change. Members of another type with the same name must keep their name, or the policy ends up silently corrupted.

Today the rename code in EEZPolicySAMRenameResource goes through every resource group's member list and renames each member whose getResourceName() equals oldName. It never looks at the member's type, so a resource group named t1 sitting next to a resource t1 is renamed too. I want the check to resolve the member through ivPolicy.getResourceFromKey and rename it only if the resolved object's class ends with className. I could instead compare the class field on the member's key, but resolving through the policy uses the same notion of type that the rename itself is keyed on. There is one edge case: the resource panel probably removes the renamed resource from the model before this loop runs. In that case the lookup returns null for the very member we must rename, so a null result still has to count as a match. A same-named member of another type still resolves, so it is left alone.

The test renamingAResourceRenamesItsGroupMember needs a collision to catch this. I load cluster.xml and inject a ResourceGroup named t1 both into rg1's Members and at the top level of the AutomationPolicy, so the group resolves as a real resource. After renaming t1 to t2, the member list of the first group should read "t2 t1 ". That pins down both halves: the resource member is renamed and the same-named group member is not. I rename the test to say so.